Throughout the object tag handlers (rollback, load, root, checkout, deleterevision and others), failures are reported by passing bare negative integers such as -10004 or -10006 to ErrorCode.Set. Nothing ties a number to its meaning, and the same literal is repeated in many places, so a reader cannot tell which failure a value stands for without a lookup. Keeping the values consistent across tags is also left to copy-and-paste. I want each error code referred to by a meaningful name from one shared place. The numeric values that callers see must not change.

In RollBack every failure path logs a message and then calls ErrorCode.Set with a hard-coded negative number. A missing classname, objecttype, objectid or revision uses -10004. A bad object identifier uses -10006 and a bad object version -10007. An unparsable revision number uses -10010. The reflection failures each have their own value: -10001 when the class cannot be found, -10002 when the RollBack method cannot be found, and -10003 for any other exception raised while invoking it. Load, Root, CheckOut and DeleteRevision repeat the same numbers for the same situations. Load also has its own -10008 for an invalid node identifier and -10026 for an unknown list name.

These numbers are a shared vocabulary, but nothing names them. The plan is to declare them once on ErrorCode as named static members and have every call site use those names. I am putting them on ErrorCode rather than in a per-tag constant or a local static in each class, because the codes must mean the same thing across all tags. Defining them anywhere else would just spread the duplication around again. I am not switching to an enum: ErrorCode.Set takes an int, and changing its signature would touch far more than this cleanup needs.

The names follow the meaning. -10004 becomes m_iMissingArgument, -10006 m_iInvalidObjectId, -10007 m_iInvalidObjectVersion and -10010 m_iInvalidArgument. The reflection codes become m_iNoSuchClass, m_iNoSuchMethod and m_iMethodInvoke. Load also gets m_iInvalidNodeId and m_iNoListByName. The invalid-revision case in RollBack reuses m_iInvalidArgument because it already shared -10010 with Load's "incorrect argument combination". I am keeping that sharing rather than inventing a new code, since a new code would change what callers observe. Each constant must hold exactly its old literal value, or existing templates that check the error variable will break.

This is a mechanical swap, and it must not reach the logic. In RollBack, lObjectId is still nulled after a bad version so the rollback is skipped. The message strings also stay as they are, including the "Crror invoking method" typo. Fixing that typo would change the logged text, so it belongs in a separate change. The remaining handlers that use these literals need the same treatment, and a project-wide search for "-100" is the way to find any stragglers. DeleteRevision refers to ErrorCode by its fully qualified name, so the constants have to be public and reachable that way.

A test should pin each named constant to its numeric value: m_iMissingArgument to -10004, m_iInvalidObjectId to -10006, and so on through the list. It should also drive RollBack in several failure cases: no classname, a non-numeric objectid, a non-numeric revision, and a class name that cannot be found. Each case should assert that the error code set on ics equals the same value as before.